The friend list screen sometimes never shows the friend list, or stops updating when friends are added or removed. The cause is that it listens to the same single-delivery event as the conversation list and the chat, so whoever observes first gets the update. Every screen should receive friend list updates, including the initial load and clears.

Right now friendLiveData is only an alias for friendListLiveData, the same LiveEvent instance under a second name. A LiveEvent delivers to one observer. The conversation list and the chat already take friendListLiveData's updates, so the friend list screen, which observes friendLiveData, competes with them and can lose every update. The black list alias, friends, points at blackListLiveData and only the black list screen reads it, so I leave it as it is.

I could turn LiveEvent into a broadcasting type, but that would change behaviour for every other user of it. Instead I give friendLiveData its own LiveEvent and post friendList to it wherever friendListLiveData is posted: in onFriendListAdded, in onFriendListDeleted, and in FriendListCallback's error and success paths. Any other place that posts friendListLiveData still needs a look so the two don't drift apart. I also rewrite the doc comment so nobody collapses them back into one. A test should check that with both events observed, the friend list screen and the conversation list each receive the same list after an add, a delete and a load.